The recommendation adapter finishes its image display options with an unclear `.d()` call instead of the builder's real build method. The same pattern appears in other adapters and activities. The display options should be built through the proper, readable builder API, so these call sites compile against it and stay maintainable.

In `getView`, `OtherUserRecommendAdapter` asks `ImageLoader` to display `serialData.getImage()` into `holder.picView`. It does this on every bind so recycled rows show the right picture. The options come from `DisplayOptionsUtil.createOptions(...)` with default, null and failure drawables, and then `.d()` is called. That name is unclear. The builder elsewhere already ends in `.build()`, for example in `AskLowestPriceActivity`, so `.d()` is probably a stale alias that won't keep resolving once the helper is cleaned up. The fix is to call `.build()` and leave the drawables and bind behaviour exactly as they are.

I'm not adding a wrapper that keeps `.d()` alive, because the goal is one readable API. Sibling call sites need the same treatment. That includes `.d()` in other adapters, `DisplayOptionsFactory` imports becoming `DisplayOptionsUtil`, `DisplayOptionsUtil.a(...)`, and a stray `ImageLoader.a(...)`. The real check is that the project compiles. A light adapter test could assert that the image view gets the placeholder drawable while loading.